The HeadToHeadResponse serializer is written against short, unclear type and method names instead of the kotlinx.serialization API it actually implements. Nobody can tell which call decodes an element, which begins or ends a structure, or which decides whether a null field is written. That makes the serializer hard to review and risky to change, especially around the "fixtures" key, which is read into the matches field. It should be expressed in the library's own terms, with the same wire format and behaviour, consistently with the other response serializers in the project.

Right now the serializer implements jr.f0_2, keeps its descriptor as a jr.i1_2, and overrides methods called c, b and d that take ir.c_2 and ir.d_2. The structure is clearly the usual kotlinx.serialization generated pattern. The descriptor has four optional elements named matchesPlayed, draws, teamResults and fixtures. The decode loop ends on index -1, throws on any index outside 0..3, and builds a mask bit by bit for the HeadToHeadResponse constructor. The encoder writes each field only when it is non-null or when some check on the encoder says to. Each role is readable from the shape, but not from the names: v is the nullable element decode, F is decodeElementIndex, a begins a structure, c ends one, and me.a_2.X wraps a serializer as nullable.

I want to state the real types. GeneratedSerializer replaces the interface, and PluginGeneratedSerialDescriptor with addElement replaces the descriptor and its j calls. Decoder, CompositeDecoder, Encoder and CompositeEncoder take the place of the ir types, KSerializer replaces gr.b_2, and IntSerializer.INSTANCE replaces jr.m0_2.a. BuiltinSerializersKt.getNullable replaces X, UnknownFieldException replaces gr.o_2, and ObjectHelpers.checkParameterNotNull replaces w1_2.B. The methods become deserialize, childSerializers and serialize, with the same bodies.

Another route would be to leave the code alone and add a comment beside each opaque call. I prefer renaming, because the comments already rely on those names, for example "throws gr.o_2", and they would still mislead anyone reading the calls. The one place I change a call rather than just rename it is the encoder check. It currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the four guards gets its own index, 0 through 3, matching the element it writes. The small method a() has no counterpart in GeneratedSerializer, so it loses its @Override. I keep it as an empty method and should probably check whether anything still calls it.

The details that have to survive are the ones the comments call out. Serial name "fixtures" stays at index 3, feeds matchesResponse on decode, and is written from the matches field on encode. The mask bits 1, 2, 4 and 8 stay tied to indices 0 to 3. Slot 2 still gets its serializer from HeadToHeadResponse.childSerializers. The other slots still name their serializer directly, each wrapped as nullable. decodeSequentially is still called but its result is still ignored, so the loop path is the only one used, as it is today.

This can't stay in one file. The sibling serializers get the same treatment: PlayerHistoryTeamSeasonDto, ScoreDto and PageInfoDto. app.checks has to expose ObjectHelpers in place of w1_2. HeadToHeadResponse.childSerializers must be typed as a KSerializer array, and MatchesResponseSerializer must satisfy KSerializer for the decode and encode calls to compile. Both of those still need a look. The stale comment about "j calls" fixing indices should probably refer to addElement now.

A test should round-trip a HeadToHeadResponse through JSON. It should check that a "fixtures" object lands in matches and is written back under "fixtures". It should check that missing keys decode to null and that null fields are left out under default settings. It should also pin the descriptor's element names and their order, and confirm that every entry from childSerializers is nullable.